The login screen and many other activities bind their views with an annotation and an injection call whose names are unclear: a nested `com.b.a.h.a.d(a = ...)` annotation and a `com.b.a.k.a(this)` call. Nobody can tell what they do or where they come from. We want every screen to use the readable, documented view-injection API from the xUtils library, with each screen's behaviour unchanged.

Right now LoginActivity marks backButton, titleText, qzoneButton, wechatButton and weiboButton with `@com.b.a.h.a.d(a = R.id...)`. In onCreate it calls `com.b.a.k.a(this)` after setContentView(view) and initToLoad(view). The call happens before initViews, which relies on those fields being filled. The names say nothing about intent, so the binding is opaque to anyone maintaining the screen. The same pattern runs through LoginAssistActivity, CityActivity, SearchWeikeDetail, SelfAssessmentActivity, SearchListActivity, SearchJobActivity and probably more classes. So this is a sweep, not a single-file fix. I still need to check that nothing else references the com.b.a classes once the sweep is done.

I'll swap each field annotation for xUtils' `@ViewInject(R.id...)` with the same ids. I'll replace the call with `ViewUtils.inject(this)` and keep it in exactly the same place. Injection still has to run after setContentView so the views exist, and before initViews touches them. I'm keeping the field types and visibility as they are rather than moving to manual findViewById. A one-for-one swap keeps the edit mechanical and easy to review across many screens. The xUtils dependency has to be on the build path, which is worth confirming. A test should open LoginActivity and check that all five injected views are non-null and that the back and three social-login buttons still respond. A similar smoke check on the other converted screens would catch any mistyped id.